The Robolectric test classes share one local broadcast manager across tests. Screens opened by earlier tests stay registered as receivers and react to broadcasts in later tests, so results depend on test order. Each test should start with no leftover receivers, so that the suite is reliable.

In setUp, NakamapBridgeTest starts the SdkServer, points the nakamap.server property at it, gets the application, calls Nakamap.setup(app) and clears UnityPlayer.sentMessages. LocalBroadcastManager keeps a process-wide singleton in the static field mInstance. Robolectric builds a fresh application for each test but does not reset that static. Activities that earlier tests created and never destroyed therefore keep their receivers registered on the old manager. They then receive and handle broadcasts sent during this test. That can probably push stray messages into UnityPlayer or trigger extra server calls.

Tearing down every activity in every test would be fragile and easy to forget. So I null mInstance through ReflectionHelpers.setStaticField before Nakamap.setup, which means setup and everything after it get a new manager. The reset has to run before setup in case setup itself obtains or registers on the manager. The same two lines belong in every Robolectric test class that calls Nakamap.setup. A good check is to run the classes together in several orders and confirm that no test sees broadcasts from another test's screens.